The group-chat tests are flaky. They wait only a short, fixed time for the next activity to start, or for the app to finish loading data. On a slow or busy machine the work is not done yet, so a test fails for reasons unrelated to the app's behaviour. This happens when opening the contact picker, the group list, a group's settings page and the name editor. It also happens when checking that a renamed group reaches the server.

The tests should pass whenever the app behaves correctly, however long the machine takes. They should still fail fast and clearly when the expected result never comes.

Right now the group tests move through screens by clicking something and then calling AppHost.nextStarted with 500 as its second argument. After that they either hand the intent to AppHost.launch or assert on it. Between steps they call AppHost.run with fixed amounts such as 500, 1000 or 1500. Then they assert on what should be there by then. That holds for the helper that picks contacts and returns the new group's intent, for the path from the conversation toolbar to the group list, for the settings page, and for the rename flow. Each of these steps assumes the app finishes its work inside a fixed amount of time.

That assumption is the cause of the flakiness. The group list is filled after the activity starts. The settings title with the member count "（3）" shows up only once members are loaded. The updateGroupDialog request is sent only after the input activity handles onBackPressed. Any of these can land after a fixed run of 500 or 1000 ends, and then the assertion reads empty rows, a stale title or a null server record. The short second argument to nextStarted has the same problem when an activity start is slow.

I don't want to just make every AppHost.run longer. That slows every passing run and still guesses at a number. I'd rather wait on the condition the next line actually needs. For the group list, I'll use AppHost.until with a predicate that Helpers.rows of the ListView has more than one row, since the test reads rows 0 and 1. For settings, I'll wait until settings.getTitle() equals the chat_setting_title string followed by "（3）". For the rename, I'll wait until server.last("updateGroupDialog") is non-null, then read its name param. Each wait has a 20000 ceiling, so a real failure still ends. For activity starts, I'll raise the nextStarted second argument from 500 to 20000 everywhere. I'm assuming that argument bounds a wait that returns as soon as the start is seen, which still needs a look in AppHost. Under that assumption a large ceiling costs nothing when things are fast.

There are edge cases in the predicates. The group-list predicate has to hold exactly when both indexed rows exist, so "size() > 1" fits the two reads that follow. The settings predicate compares the whole title string. If the title briefly reads with a different count, the wait keeps polling rather than passing early, which is what I want. Some plain AppHost.run calls stay: the 1500 after launching the picker, the 1000 in the rename test before clicking the name row, and the 700 and 500 pauses. Those steps don't assert on loaded data directly, so I'll leave them unless they prove flaky too.

The same pattern applies in the neighbouring test classes that share AppHost. The chat, meeting, hub, conversation and profile tests use the same short nextStarted and fixed runs. Making them wait on conditions with the same 20000 ceiling keeps the suite consistent. MeetingTest also reaches into GroupTest.newGroupChat, so the helper's longer start wait carries over to it.

What the tests pin down does not change. The group list's first row contains "Ann Miller,Carol Diaz" and the second equals the group_num string for "1". Clicking the first row starts a chat with the group's identify. Settings show Bob first, then Ann and Carol. The name editor hides its submit button, and renaming sends "Floor team" as the name. Only the timing becomes tolerant; the expectations stay exact.